ChatMessageTail's Phase enum imports Intrinsics and EnumEntries from placeholder packages and builds its entries through an unclear EnumEntriesKt.b call. It should use the real Kotlin runtime types and function, matching the other chat state classes, so the code reads clearly and links against the standard library.

Right now ChatMessageTail imports Intrinsics and EnumEntries from the `unnamed` package. The nested Phase enum fills its $ENTRIES field with EnumEntriesKt.b(Phase.values()), and EnumEntriesKt already comes from kotlin.enums. So one call mixes the real runtime class with a placeholder entries type and an opaquely named factory. ChatTurnState, ChatUserDelivery, ChatPermissionRequest and SkillDetailKeyboardState are moving to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries in this same pass, and this file has to follow so every Phase enum exposes the same type from getEntries.

The fix is to point the two imports at kotlin.jvm.internal.Intrinsics and kotlin.enums.EnumEntries and to call enumEntries instead of b. Adding a local wrapper would only keep the inconsistency going. I leave the other `unnamed` imports (NonNull3, HashCombiner, StringAppender, Nullable2) alone because they are outside this scope. $ENTRIES is still built once from values(), so getEntries keeps returning one shared instance.

Anything that calls getEntries and expects the old type probably needs a look. A test should check that getEntries returns the same object on each call and lists the constants in values() order.